EpmAdapter's delete-success path posts its "empUpdate" StaUpdataEvent through an opaque c_2.c().j call. Nobody reading the code can tell that this is an event-bus post. The adapter should post through the standard EventBus API, which other adapters are also being moved to, with the same behaviour.

Right now EpmAdapter imports t0.b.a.c_2. After a confirmed delete it shows the del_succ toast, then calls c_2.c().j(new StaUpdataEvent("empUpdate", "66")). The name is unclear, but the call is used as the app's event bus: c() returns the shared instance and j() posts. The sibling adapters (EpmForCollectorAdapter, HomeFragAdapters, both inverter adapters) are getting the same swap. So this is a naming cleanup across the codebase, not a local workaround. I could add a thin wrapper instead, but it would be one more indirection over a library everyone recognises. Using EventBus.getDefault().post directly is clearer.

Only the import changes, plus the one call and the comment that names it. The event tag, the "66" payload and the toast-then-post order on success all stay the same. Failure still posts nothing. I still need to check that the subscribers for "empUpdate" are registered on the default EventBus instance. A test should show that one post happens only on a successful delete.